Several Robolectric UI tests in the mine module tap buttons with performClick without confirming the button is actually laid out and visible on a realistic phone-sized screen. The interest-tag feedback test is one of these. The tests should run at a fixed, realistic screen size with real rendering, and should only tap the submit button once it is really on screen. Otherwise they can pass even when a user could never reach the control.

Right now sendsTagFeedback logs in through WalletTestSupport and navigates to "/main/interest". It reaches InterestTagFeedBackActivity, types into et_content, and checks that btn_submit is enabled. Then it calls performClick straight away. A click that way ignores layout, so a button pushed off-screen or never measured would still "work". The test runs under Robolectric's default device configuration and graphics mode, so the geometry it exercises doesn't match a real phone.

I'll pin the device to w360dp-h720dp with a Config qualifier and switch this test to native graphics mode, so layout and drawing behave like a real screen. Before the click, I'll wait with MineTestSupport.waitUntil until AppStart.onScreen reports btn_submit is visible. Waiting is better than asserting once, because layout can settle a frame or two later. I'm using the MineTestSupport wait rather than WalletTestSupport's to stay consistent with the sibling tests getting the same treatment: MediaPreview, Youngers, InvitePoster, Exchange, CaptainCertification and SendOrder. The test should still confirm that the feedback screen finishes after the click, so the new check adds to the existing behaviour and doesn't replace it.